The pace-slowing-down rule does not line up with the insight object it wraps. Its constructor reads thresholds through config getters by the wrong names, and several overrides delegate to the wrong accessor. isStandAlone returns what looks like the definition, getDefinition returns a pending flag, and onClose only queries availability instead of recording that the insight ran. The rule should read its configuration and report eligibility, visibility, stand-alone status, definition and run history through the proper insight calls, consistent with the other insight rules.

Today the constructor pulls speedAvgDiff, maxSpeedStdClean, startingWindowsCount, lastWindowsCount and minWorkoutTime through getDoubleConfig and getIntConfig. The shown flag is driven through setValid2 and isValid2. Several overrides are crossed: isStandAlone returns insight.getDefinition(), and getDefinition, which must return an InsightDefinitions.InsightConfig, returns insight.isPending(). The types do not fit, so this probably does not compile, and even if it did, the values would be meaningless. onClose calls insight.isAvailable() and throws the result away, so nothing is recorded when the insight closes.

I am mapping each call onto the insight accessor that actually matches it. Config values come from getDouble and getInt with the same keys. When the rule fires, and in setValid, it sets the flag with setShown. isPending returns insight.isValid(). isStandAlone returns isClosingThoughtsOptional(), getDefinition returns getConfig(), and onClose calls recordRun(). I am not restructuring the rule or introducing an adapter. PaceInconsistentRule, HrTogetherRule and GoingLongerRule have the same crossed delegations, so I am applying the same mapping there, so that every rule speaks to the insight object the same way. Those rules also move from getTrainingStorage to getStorage. The window and stage logic and the run-type detection stay as they are.

A test should build the rule over an insight with known config values and check that the thresholds are read under the expected keys. It should check that firing calls setShown(true) and that setValid forwards its argument to setShown. It should also check that isStandAlone and getDefinition return the insight's closing-thoughts flag and config, and that onClose records a run.